The JS bridge callbacks still reach the web view and the share status through static helpers on CommonWebActivity. Now that the activity exposes its web view and share type directly, these callbacks should use them, so that H5 replies keep going to the page's web view.

EntranceResultCallback posts its reply through CommonWebActivity.getContentLayout(activity). Inside the posted block it looks the layout up again and passes it to WebViewHelper.callJs. If that lookup returns null, the safe call drops the reply and H5 never hears back. The activity now has a webView property, so the static lookup is an indirection I no longer need. I switch both the post target and the callJs argument to activity.webView. The ?.post keeps the same null behaviour. The inverted flag (true closes the entrance, open = 0) stays as it is.

The same change applies to the location, permission, copy-link and WeChat callbacks. Those last two also replace setShareStatus and getShareStatus with activity.shareType, and CopyLinkCallback still answers only status 4. A test should check that both branches call callJs with activity.webView and that a null webView posts nothing.